The test harness for the game's menus can't tell what a frame actually drew. It paints onto a blank off-screen image, so tests can't check the status line shown for a level, such as a best time or "Not available". Records left by one test also leak into the next. I want menu tests that can read the text each frame draws and start from a fresh install's records.

Right now GameHarness keeps a plain Graphics from a 176x208 off-screen Image and hands it to Game.canvas.paint for every frame. Nothing of what was drawn is kept. The level list's status line can only be checked by looking at pixels, which is fragile. I'll make the harness hold a recording Graphics instead. It still paints onto the same size of off-screen image, but it also collects every string passed to drawString. frames() clears that list before each paint, so after a call it holds only the text of the last frame. Any other route for drawing text, like drawChars or drawSubstring, would not be captured, so I should check that the game's status text goes through drawString.

The second need is isolation. bestTries, previousTries, times, names and lastName are static, so a test that finishes a level changes what later tests see. I'll add a reset that zeroes the tries, sets times to 10000, blanks the names and lastName, and then calls refreshLevelList. From that state the first three levels should be open and the fourth marked -2. The menu tests will call it before each test, and the level-zero test should call it too, along with resetting lastLevel. Tests should pin down the status text for finished, tried, fresh, locked and failed levels, and check that a locked level does not start.